The touch handling in AnalogController compares `event.getAction()` against bare integers (0, 1, 2). This makes the dial's down/move/up logic hard to read and easy to misinterpret. Readers should see at a glance which motion event each branch handles. Touch behaviour must stay exactly as it is now.

Right now `onTouchEvent` in AnalogController checks `getAction()` against 0, 1 and 2. When enabled, 0 records the starting sector and 2 tracks the rotating sector. Regardless of enabled state, 1 is consumed by returning true. Those literals are the values of the platform's ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. So I replace each literal with the matching `MotionEvent` constant. That keeps the compiled comparisons identical and makes the comments about down, move and up match the code.

I considered switching on `getActionMasked()`. That would change behaviour for multi-pointer events, so I am keeping the plain `getAction()` equality checks. Nothing else in the method moves. The listener call, the sector maths and the fall-through to View for disabled down and move events all stay the same. ExpandedTouchDelegate uses the same literal pattern in its switch, including 3 for cancel, so I update it alongside. A test should confirm that down, move and up events still return the same values and produce the same listener calls as before.